When a web page's comment box asks for a voice comment through an audioplatform://voicecomment link, the in-app browser does nothing useful with it. It should open the voice writer screen, and the written comment, or a cancel, should return to the page's comment box. Other audioplatform links should be handled as before.

JavascriptUrls today only builds JavaScript calls, such as the one for cbox.Interface.audio().setData. Nothing recognizes the comment box's request link, so the browser fragment's URL override never starts VoiceWriterActivity. I'm adding a static helper here. It parses the URL and compares the scheme with audioPlatform and the host with voiceComment, ignoring case. It returns an intent for VoiceWriterActivity that carries EXTRA_CALLBACK set to "cbox.Interface.audio().setData", and null for anything else. Keeping the matching next to the existing callback knowledge means the fragment only has to ask for an intent and start it.

The query parameters (version, ticket, templateId, cpNo) are not read for now. InAppBrowserFragment needs to call the helper before its plugin loop and start the intent for result with request code 5009. The test should check three things. An audioplatform://other link still produces an ACTION_VIEW. The voicecomment link starts the writer with code 5009. Both an OK answer and a cancel evaluate setData, with the text or with no argument.